The focus session control bar misbehaves in several ways. Countdown ticks and the end-of-session result arrive off the main thread and touch views and records from there. In strict (intercept) mode, finishing early or giving up from the overlay records stale or missing timer state unless the session was already complete. The whitelist button is always hidden, even on the strict overlay where whitelisted apps are meant to be reachable. Starting a session with a background sound leaves the mute flag out of step with the actual state. All four should behave correctly.

ZZCtrlBar implements FocusOnTimer.TimeUpdateEventListener. FocusOnTimer calls update and finished on its own worker thread, and both methods act right there. update refreshes the minute and second display. finished checks the serial number against mSN and then records a result. Changing views off the main thread is wrong, and so is reading mSN or starting the result flow from there. It also races with anything the main thread changes meanwhile.

The smallest fix is to keep the listener methods as thin entry points. I'll hold a Handler on Looper.getMainLooper() and have each one post a Runnable to a private updateOnMain or finishedOnMain that contains the existing body. The parameters need to become final so the anonymous Runnable can capture them. I could instead make FocusOnTimer deliver on the main thread. But the timer probably has other listeners, and the bar is the one that knows it touches views, so the hop belongs here. The serial check stays inside the main-thread body. A callback from an earlier run is still dropped, and now it is compared against mSN on the thread that changes mSN.

In stopXBRequest, mFocusOnTimerContext is only assigned in the branch where otContext is incremental and its progress is at least 100. Every other path goes on to finish early or give up using whatever context the bar held before, not the overlay's timer. I'll assign it unconditionally at the top, so every stop path reads the overlay's state. That includes a null otContext, which replaces the field with null. The later code that reads mFocusOnTimerContext on those paths still needs a look to confirm it handles that.

Two smaller problems. In the environment-audio setup, mute() is called and then mwasMuted is set to false while the music icon is switched. The flag then disagrees with the state just established, so I'll set it to true. In zzWhitelistInit, the icon is forced to GONE even though the handler still forwards WHITELIST. It should be visible only when ZZModeMgr reports XB mode and not reminder mode, and it is not a rest (mIsRest). That matches the one place the action is actually served. The reminder and rest conditions are edge cases worth checking, because the icon would otherwise appear during breaks.

Tests have to account for the thread hop. A helper should wait for the bar's timer thread to end and then drain the main looper before asserting. Otherwise the posted work never runs under Robolectric. One test should let a normal session's countdown run out and check that exactly one DataSubmitActivity launch follows. A strict-overlay test should pause, open a whitelisted app through the now-visible icon, finish early, and confirm that the recorded result reflects the overlay's timer.